The My Account screen no longer builds against the current shared APIs. View lookups now come back as nullable and can't be assigned to the screen's non-null fields. The profile service's boolean getter, the image cache's clear call and the crop helper's fragment-launch call have all changed. The sign-out hang-up needs to go through the shared session handling.

The screen should compile again and behave as before in both the registration and the regular account modes:
- views are bound,
- the verify-phone icon follows the stored flag,
- photo cropping returns its result to this screen,
- restarting clears the image cache,
- deleting the account ends any active call.

Right now the setup code in ScreenMyAccount binds a long run of views with rootView.findViewById and puts them straight into non-null fields or locals: tvMail, layoutVerifyPhoneNumber, tvVerifyPhoneIcon, editPhoto, editFirstName, editLastName, avatarIcon, the passcode views, accountContainer, accountFirstName, continueBtn, and others. It also reads the toolbar's layout params from activity.findViewById. Since the lookups are now typed as nullable, none of these assignments type-check. The settings fragment next to it has the same problem and is being fixed the same way, with non-null assertions at the lookup.

I'm choosing to assert at each lookup rather than make the fields nullable. Nullable fields would push a `?.` or `!!` into every later use, such as editPhoto.setOnClickListener, accountFirstName.setOnClickListener and the visibility toggles. The assertion also fails right where a wrong layout would show up, not later at some unrelated call. I'll leave alone the lookups that already go through a safe cast or a hard cast, like facebook_profile_picker and add_profile_progress_bar_rel, and loginButton, which is probably typed to accept null. Those already compile.

The assertions add a real constraint, and it needs checking against the layouts. In registration mode the code still only looks up edit_info_container, progress_bar_rel, the passcode views and account_container when fromRegistration is false, and continue_btn only when it is true. But edit_photo, edit_first_name, edit_last_name and account_icon_id are asserted in both modes. So both inflated layouts have to contain them, or the screen crashes on open. The toolbar lookup runs only on Lollipop and up when activity is non-null, and it now throws if the host activity has no view with ViewIds.toolbar. I need to confirm every host has one. divider_line_0 is looked up three times. That is redundant, but it is harmless with the assertion, so I'll leave the structure as it is.

The other breakages are API renames and moved responsibilities. The verify-phone check moves from getBoolValue to getBoolean with the same key and default of false, so the icon shows only while the flag is false. In restartApp, the cache clear becomes clearCache behind the same null check. In the delete-account completion callback, I'll call SessionManager.hangUpCall() instead of this screen's own hang-up helper, so ending the call on sign-out lives in one place. I still need to look at whether that shared call does everything the old helper did before the account is wiped.

For cropping, the helper no longer offers a start that takes an activity and a fragment. I'll build the intent with crop.getIntent(requireActivity()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. That way the result still arrives in this fragment's onActivityResult, which presumably already matches on that request code. requireActivity throws if the fragment is detached. That should only happen if cropping is triggered after the screen is gone, since it starts from a picked image result.

To test, I'd open the screen in both modes and confirm it inflates without an assertion failure. I'd set and clear "verifyPhoneNumberIcon" and check the icon's visibility each way. I'd pick and crop a photo and assert that the avatar updates through the REQUEST_CROP path. I'd delete the account during a call and verify the call ends. I'd trigger the restart path and check that the image cache is empty.